The ad fallback and preload paths call methods whose names say "show" even though they only request a load. That makes the failure fallback look like an immediate display and is easy to misuse. The names should describe what the code actually does, with no change in behavior.

When the Appnext main insert fails to preload, this callback logs the failure. If showOnLoad is set, it looks up the AdMob unit for the same scene through the static admobIdForScene and then calls showAdmobInsert with a final false. That call probably only starts a load; the preload routine in AdManager uses the same method to warm up inserts. The "show" name is misleading, and so are tryShowScreenOnInsert for the screen-off preload and the topStack parameter on AdSlot. There is also a bare AdManager.getInstance() before a static call, and its result is thrown away. Since the manager already owns this slot, that call is probably dead.

I am renaming and not just adding comments, because the names are what a caller reads. I rename the AdManager methods and update every call site. That covers the mirror AdmobPreloadListener, the preload routine and BgInsertAdReceiver. I rename the AdSlot parameters to cachedOnly and showOnLoad, and drop the stray getInstance calls in AdmobAd and AppnextAd as well. A test should pin down two things. When showOnLoad is true and the scene has an AdMob unit, the other network's load runs with false. When the scene has no AdMob unit, nothing runs.